The video player still types its player object and its video callbacks against the project's own MediaPlayerControl abstraction. On SDK 16 and above, the surface view that drives playback is meant to create an ExoPlayer-backed ijk player instead of the system player wrapper. The surface view's callbacks will then hand out the ijk player interface. VideoPlayer has to follow suit, so its player field and its prepared, completion, info, error and buffering handlers all use the same player type as the surface view. Otherwise the two classes stop compiling against each other, and playback stays on the old abstraction.

Right now VideoPlayer holds a private mediaPlayer field typed as unnamed.MediaPlayerControl. It registers an anonymous SurfaceVideoView.VideoCallback whose five overrides, onVideoPrepared, onVideoCompletion, onVideoInfo, onVideoError and onVideoBufferingUpdate, all take a MediaPlayerControl parameter. The surface view is moving to tv.danmaku.ijk.media.player.IMediaPlayer. It will create an IjkMediaPlayer below SDK 16 and an IjkExoMediaPlayer otherwise, and its own player field and bindSurfaceHolder2 will use IMediaPlayer. The VideoCallback interface probably changes its signatures to match in that same class. If it does, the overrides here no longer override anything and the build breaks.

The fix is a straight type swap. I replace the MediaPlayerControl import with IMediaPlayer and retype the field and the five callback parameters. The callback bodies already log mp, set flags such as isPrepared, isCompleted and isError, or call helpers such as hideControllers and stopPlayTimer, so they need no rework. I could keep MediaPlayerControl and adapt the ijk player to it, but that means a wrapper layer on top of ijk's own interface. The surface view has already dropped MediaPlayerControl, so keeping it here would only add a translation step.

Whatever else VideoPlayer does with mediaPlayer still needs a look. That means where the field is assigned and which methods it calls, such as volume control for mute or mLiveVolume, seeking, or reading position. Those calls must exist on IMediaPlayer with compatible signatures, and MediaPlayerControl's method names may differ. Any other class that implements VideoCallback or passes a MediaPlayerControl around probably needs the same retyping. MediaPlayerControl and SystemVideoPlayer may become unused and could be removed once nothing references them.

A test should check that the callbacks fire with the right instance. onVideoPrepared should get an IMediaPlayer and set isPrepared, completion should set isCompleted and hide the controllers, and an error should set isError and stop the play timer. It should also confirm that on SDK 16 and above the player reaching VideoPlayer is the Exo-backed one.